The phone number confirmation dialog shown before sending a sign-in SMS code does not build correctly. It calls builder methods with unclear names instead of the standard title and message setters. It should show the confirmation title and the formatted number message, so users can check their number before confirming.

Right now PhoneNumberDialog.onCreateDialog builds an AlertDialog.Builder by calling .m(...) with R.string.phone_number_confirmation and .f(...) with the formatted confirmation details. Those names are unclear and are not the AlertDialog.Builder API the rest of the chain relies on. setPositiveButton, setNegativeButton and create are already standard. The intent is plainly a title plus a message built from phone_number_confirmation_details, with the prefix and number joined by a space. So I call setTitle and setMessage. I won't add helper extensions, because the builder already offers exactly this.

Nothing else changes: the button labels, onPositiveClick/onNegativeClick and the formatting of phoneNumber stay as they are. The activity that hosts the new SMS step probably shows this dialog, so that caller still needs a look. A test should check that the dialog's title is the confirmation string and that its message contains the prefix and number separated by a space.